The home API calls carry numbered suffixes that mean nothing: requestHome2, requestLogout3, and a fragment method requestLogout2. They are confusing to read and easy to call wrongly. The calls should have plain names that match what they do, so the home and logout flows read clearly.

Today HomePresenter calls api.requestHome2() and api.requestLogout3() on the HomeApi interface. RetrofitHomeApi implements those two and forwards them to the API service's requestHome and requestLogout. It also carries a class comment that names the suffixed methods. The suffixes carry no meaning and it is unclear why they exist. LogoutMessageFragment has a similar requestLogout2(String) helper. The fix is a straight rename to requestHome and requestLogout across the interface, its implementation, that comment, the presenter's two call sites and the fragment helper. Behaviour stays the same: the presenter still enqueues the same callbacks.

I won't keep the old names as deprecated aliases. Extra methods on HomeApi would force every implementer to carry them. Other implementers or test fakes of HomeApi probably exist and still need a look, because they will break to compile until renamed. A test should check that the presenter's home and logout requests still reach the matching service calls.